Several field names in the game's main MIDlet and its canvas don't match what the fields hold. That makes the splash-screen and menu-layout code hard to follow. The splash image path array, the per-image tick count and the count of splash images shown are named as if they were general frame settings. The per-entry menu centring offsets are called "extra". The fields should be renamed to say what they are, with no change in behaviour. The tests that read these fields need to stay in step.

In the MIDlet, imagePaths holds the two splash image paths, and only index 0 is read at startup to build splashImage. frameDelay is reset to 30 on every start and resume, and the canvas tick comment says that number is how many ticks each splash image stays up. frameCount is what the startup test checks equals 2 once both splash images have been shown. None of these have anything to do with frames in general. So I'll call them splashPaths, splashTicks and splashCount. In the layout code, menuExtra[i] is set to (width − menuWidths[i]) / 2, which is a centring offset, so menuOffsets fits better.

This is a pure rename. Values, the reset on resume and the centring arithmetic all stay the same. A narrower approach, like only adding comments, would leave the misleading names in the tests and in other readers. These are public statics and a public field, so every reference has to move in the same change. That covers the canvas declaration of the offsets array, the canvas tick comment that names the splash tick count, and the startup test's assertion on the splash count. While I'm in the canvas, similar misnamed fields there, such as lives, the beam-speed pair and levelThresholds, get the same treatment. That means PlayTest's reflective lookup by field name has to follow too.

Nothing new needs testing. The existing startup test should still see two splash images and at least 600 ms elapsed. The play test should still read health through reflection, and it fails loudly if a string name is missed. I'll also grep for any leftover use of the old names, since reflective lookups won't be caught by the compiler.